The Database accessor that returns a jump and run's display item is named `getID`, so every call reads as if it returns the jump's identifier. This is easy to misread, especially since callers pass the jump's id into it. Give it a name that says it returns the display item, and update every caller.

`Database.getID(id)` reads the "Item" entry for a jump and run and falls back to "160:15" when it is unset. In `CreateJumpMgr` I call it twice: once when building the edit inventory, and once in a scheduled task. In both places the result goes into a variable named `item`, which is then split on ":" into `itemID` and `subID`. Because the method takes a jump ID and is itself called `getID`, a reader can easily assume it returns an identifier.

I will rename it to `getItemID` and keep the behaviour and the default exactly as they are. A pure rename means updating every caller, here and elsewhere. That includes `BuildModeTest`, which asserts that "35:14" comes back after /setItem. The project should probably be searched for any other callers. That test already pins down the behaviour, and it only needs the new name. No new test is required.